In My Templates, when a remote game reset fails, the list that was hidden when the reset started never comes back. No error is shown either, so the screen stays stuck. On failure the user should see the error message and get the list back.

The observer on viewModel.getDataStatus() only switches on SUCCESS. There, once the status reports request code 999, it restores the list that resetGameRemotely hid. Any other status falls through the switch and nothing happens. So if the remote reset fails, the content view stays hidden and the user gets no feedback. The fix belongs in this same observer. I'll add an ERROR case that calls Inform.show with "Error: " plus the resource's message, then calls showContentView(true).

Unlike the SUCCESS branch, I won't check for request code 999 here. An error from any request should not leave the list hidden, and showing it again when it is already visible is probably harmless. If getMessage() is null, the text reads "Error: null", which is worth a look. The comment above the switch also needs updating, since it says only SUCCESS is handled. A test should fire an ERROR status and check that the message is shown and the content view becomes visible.